The transfer-saldo screen no longer builds against the rest of the app. Its form and confirm-sheet bindings, the PIN callback interface, and the view-model repositories it observes have all been renamed or reorganised. The activity still points at the old sheet binding, the old nominal field, the old repository fields and observer helpers, and an old PIN callback name. The screen needs to compile and behave as before: the same confirm sheet content, the same button gating and error display, and the same balance, fee and limit updates. Otherwise users cannot transfer saldo at all.

Right now TransferSaldoActivity inflates a confirm sheet through TransferConfirmSheetBinding and reads inputText, buttonContinue, amountText, nameText, closeButton, inputLayout, errorText and rootView from it. The form binding's nominal field is inputNominal. The PIN callback it overrides is onTransferDone. observeViewModel subscribes to transferState, payResponse, errorResponse and limitResponse on the transfer repository, and to feeData and getLoadingState on the fee repository. It also uses observer wrappers from the adapter and handler packages. None of these match the current layouts, interfaces and repositories anymore, so the file fails to compile. The fix is to realign the names, not to change behaviour.

For the confirm sheet I switch to FinanceBinding and map each old view to its counterpart. textInputCode is the input and btnAction is the continue button. textNominal and textName show the amount and agent name. btnForgotPin takes the close listener. inputCodeLayout gets the stroke colour and textPinSalah the error text, and rootLayout is the content view. The names are unclear for what they do here, but they are the fields the layout now exposes, so I should confirm them against the XML before relying on them. The logic stays the same. The continue button starts disabled with the lanjutkan label. "success", "" and "BLOCK" keep the neutral stroke. Any other message shows in red with focus requested, and errorMessage and the input are cleared before show. The sheet's input watcher becomes AmountTextWatcher built with the activity, sheet binding and dialog. The old DialogInputWatcher is going away, so I need to check that AmountTextWatcher's constructor really takes those arguments now.

On the main form, the nominal field is now inputName. It needs changing in showConfirmDialog, submitTransfer, validateForm and the listener and selection-disabling setup, despite the confusing name. The nominal field still gets two watchers in order: TransferSaldoInputWatcher first, then the amount formatter. The formatter is now the app.click3 watcher, because AmountTextWatcher has moved to the sheet. The PIN interface method becomes onCancelled, which matches how the other transfer activity is being updated.

For the observers, the transfer repository now exposes transferSaldoPayError and transferSaldoPayPinError as lazily held MutableLiveData, reached through getValue(). transferSaldoPayData is a plain LiveData. The limit result now comes from the fee view model's repository validateNominal, not the transfer repository. The fee load call is getValidateNominal. Its error stream goes to TransferErrorHandler, and the loading stream goes to TopupLoadHandler, now in app.click3. The balance summary and message streams use the shared LiveDataObserver, replacing StateObserver and EventObserver. I can only guess that the integer tags passed to these wrappers pick the dispatch branch, so I keep each tag exactly as it is. I also still need to check that each handler accepts the value type of its new source.

Edge cases don't change, and I want to keep it that way. parseInt still throws on an empty nominal or anything above 2147483647. In showConfirmDialog the catch then skips the sheet, but submitTransfer and validateForm have no such guard. The balance note area is still VISIBLE only for a non-empty note. None of that should shift with the renames.

Testing starts with the project compiling. On a device or instrumented test, I should check several things. Typing a formatted nominal enables submit only within the min and max bounds. The sheet shows the formatted amount and agent name with continue disabled. A non-neutral error message appears in the error text and red stroke. Pay success, pay error, PIN error, limit validation, fee error and loading each reach their handler. The forgot-PIN/close button closes the sheet.